The circle drawing tool's handler class is called DeselectCallback. It is actually the full tool handler: it extends AbstractToolHandler, owns the paints and the property bar, and runs circle creation. The name suggests a small callback, so readers of the long-press, click and annotation-added listeners and of CircleModule are misled. The class should carry a name that says what it is, with behaviour unchanged.

DeselectCallback holds the drawing state: the OFD view, the active page index, the drawing flag, the last touch point, the continuous-create flag and the tool button. The listeners in this package reach that state only through its static accessors, getOfdView, getPageIndex, setPageIndex and the rest. In LongClickListener the long press first checks DocumentManager.canAddAnnot against the handler's view. It then sets the handler as current tool only when it is not already current, and it always consumes the press. None of that needs to change. The only issue is the type name, which hides the class's role wherever a field, parameter or static call names it.

I am renaming the class to CircleToolHandler instead of adding a wrapper or subclass. A second type would leave two names for one handler, and the identity check against getCurrentToolHandler depends on a single instance. The field names in the listeners stay deselectCallback for now, to keep this change narrow. Every reference has to follow the rename. That means the class declaration, its constructor, the static accessors, LongClickListener, ClickListener, CircleAddListener, and CircleModule's field, constructor call and getToolHandlerOf. Other files that refer to the old name probably still need a look. A test should pin two things: a long press with the tool already current leaves it unchanged, and a failing canAddAnnot still returns true.